The scanner view model still builds its derived LiveData through the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate that style in favour of the Kotlin extension form. It should be moved over so the module compiles without deprecation warnings after the lifecycle upgrade, keeping the same behaviour.

ShareScannerViewModel derives two values from barcodeResult. barcodeResultBitmap paints the result points in shareColorAccent, and a null result gives a null bitmap. shareBarcodeResult wraps a non-null result in ShareBarcodeResult. Both go through Transformations.map, which the newer lifecycle artifacts steer away from in favour of the map extension on LiveData. I could add a local helper or keep the static call and suppress the warning. Neither fits, because the image and PDF view models are being moved to the same extension at the same time, and the codebase should read the same everywhere.

The lambdas keep their bodies, so null handling and the colour lookup through ShareApp.context stay as they are. The declared types LiveData<Bitmap?> and LiveData<ShareBarcodeResult?> also stay, which matters because the nullability of the lambda's return has to match them. The import changes from Transformations to androidx.lifecycle.map. A test should check that a null barcodeResult still maps to null on both outputs.